Several parameter and local variable names in the detail info view holder say the opposite of what the code does, or name the wrong thing. For example, updateView asks for permission when its "permission granted" flag is true, and getVisibleByEnabledLocation takes "networkEnabled" and "networkDisabled" but is about location. The doc comments repeat these wrong names. Anyone reading or calling these methods is likely to pass the wrong value. The names and comments should say what each value really means, and behaviour must stay exactly as it is. Short or prefixed names in the unit fragments should also become plain names.

These methods take boolean arguments by position, and several of the names contradict the branches that use them. In updateView, the third argument is called isPermissionGranted, yet a true value sends control to startCheckPermission(). So the flag actually means the permission is missing. getVisibleByEnabledLocation has the signature (networkEnabled, networkDisabled, isPermissionGranted). It returns networkDisabled only when the other two are true, and nothing about it concerns the network. getVisibleByEnabledNetwork ANDs five flags whose names include gpsDisabled and isPermissionGranted, which do not fit a network visibility check. In showNoNetworkPopup, the local holding R.string.no_network is called couldNotUpdatePopup, which looks copied from another popup.

I could make the names true by flipping the logic, for example keeping isPermissionGranted in updateView and testing its negation. That changes the contract for every caller, and each one would have to invert its argument. A missed caller would then quietly ask for permission at the wrong time. Renaming the parameters to what they already mean, isPermissionMissing here, keeps every call site valid. For the two visibility methods I take the new names from the conditions they actually gate: legalNoticeConfirmed, locationEnabled and settingLocationEnabled for location, plus updatedServerEnabled and networkEnabled for network. I will check these against what each caller passes in each position, probably layout or binding expressions. If a caller feeds a value that does not match the new name, that is a real bug and needs separate work, not a rename.

The bodies must not change at all. getVisibleByEnabledLocation still returns its second argument when the first and third are true, and false otherwise. getVisibleByEnabledNetwork still returns true only when all five are true. Because the rename is purely positional, the call order stays the same. The doc comments above these methods must change together with the names, since they currently describe the old wrong names. The updateView log line should print the new name so log output reads correctly. I also rename couldNotUpdatePopup to noNetworkPopup to match the string it holds.

The same clean-up applies in PressureUnitFragment and AltitudeUnitFragment. The local Intent called mIntent uses a member-style prefix, so it becomes intent. The radio button parameter b becomes item. Their bodies stay the same: update the checks, persist the index, then send the broadcast. Other files probably carry similar names, and I will review them in the same pass.

Since behaviour should be identical, a test should pin the truth tables rather than the names. For getVisibleByEnabledLocation, the second argument should pass through only when the first and third are true. For getVisibleByEnabledNetwork, any single false among the five should give false. For updateView, a missing legal notice should win over everything else. Next, a true third argument with the notice confirmed should trigger the permission check. Location settings should open only when the permission flag is false and location is off. These tests should pass unchanged before and after the rename.